Several places pass bare numbers where Android expects named constants. In the history fragment the Toast durations are a literal 1, and the explanation dialog requests window feature 11. Readers must look up what these numbers mean. The code should say what it means without changing behaviour.

In MiHistorico, three Toast.makeText calls pass 1 as the duration: the "Este evento no se puede ver en mapa" message in the default branch, "REGISTRO BORRADO" after db.borrarregistro and initiateRefresh, and "CLAVE ERRADA". One of them even carries a comment explaining that 1 is Toast.LENGTH_LONG. That comment only exists because the number is unreadable. Swapping in Toast.LENGTH_LONG makes the comment redundant, so I drop it. The display time stays exactly the same.

The companion edit in VentanaExplicacion is the same kind of fix. The second requestWindowFeature call takes 11, which I replace with Window.FEATURE_SWIPE_TO_DISMISS. It stays before setContentView, as that file's comment requires. I could have added local named constants instead, but the framework already provides the names, so that would only add indirection. There is no logic to test. A build is enough, plus a quick check that the toasts still show for the long duration.